In SessionProperties, the local variables and parameters have names that say nothing: a lone "s" for the session id being built in getSessionId_Ext, "s" for the class name in classForName, a long "classnotfoundexception" for the caught exception, and "s" again in the Type constructor. This makes the code harder to read and review. Please give these meaningful names that say what each value holds. Behaviour must stay exactly the same.

getSessionId_Ext takes the base id from super.getSessionId_Ext(suffix). Unless getBackendVersion() is "BaanIV", it appends the suffix again. When hasToplines() holds, it adds "_tl" and the toplines count. All of this goes through a variable called "s", which hides that it is the session id being built. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the same message, but its parameter is also "s" and the exception has a long lowercase name. The private Type constructor passes its "s" straight to super. I'll rename these to sessionId, className, e and idString. "e" is the usual short name for a caught exception. idString says what the Type constructor gets without my guessing more about the superclass than the call shows.

This is a pure rename. Every name is local to its method or constructor, so no caller or subclass sees it. The concat order, the "BaanIV" check, the "_tl" text and the rethrown message all stay as they are. Nothing else in the project needs to change. The static typeClass lookup in Type.info still calls classForName with the same string. No new test is strictly needed. If there is a test for getSessionId_Ext, it should still show that a non-BaanIV backend with toplines 3 gets the suffix twice and ends in "_tl3", as the method comment says.